The conflict dialog, which asks the user to pick the local or remote value during a sync conflict, is out of step with the rest of the application. Its button handlers report failures through the older error call, and its value buttons and "Local Value"/"Remote Value" frames use the old title and small fonts. The rest of the UI, including the string-conflict dialog and the client/project selector, is moving to the major-error logging path and the user's header font. This dialog should follow suit, so errors are logged the same way and its text matches the user's font setting.

Today ConflictDialog's localListener and remoteListener hide the dialog, set choice to CHOICE_LOCAL or CHOICE_REMOTE, and catch any Throwable, passing it to InerTrak.reportError with the tags "SA.uLL" and "SA.uRL". The constructor sets both value buttons to InerTrak.titleFont and builds each titled border around the buttons with props.getSmallFont(). The surrounding code is moving to InerTrak.logMajorError, InerTrak.HEADER_FONT12 and props.getUserHeaderFont(). StringConflictDialog is making the same swap, so if the old members are retired, this class probably stops compiling or at least looks different from its sibling.

I'm making a direct one-for-one substitution rather than restructuring anything. The error tags stay exactly as they are, so existing log searches still match. The button borders, padding values (10 on each side), the abbreviate call and the listener wiring all stay unchanged. I considered adding a local font helper, but StringConflictDialog uses the same inline calls, so I keep the two dialogs matching. One thing to watch is that ClientProjectSelector re-reads getUserHeaderFont() in refreshFonts. This dialog reads the font only in its constructor, which should be fine for a short-lived modal.

Other classes (TaskDetailsPanel, ClientProjectSelector and more) are changing in the same sweep, and the whole build needs to compile together. Any remaining callers of reportError, titleFont or getSmallFont still need a look. A test should check that clicking each button records the right choice and hides the dialog, and that the titled borders pick up the user header font.